When the CheckoutV2Delivery feature is on, delivery checkout should quote the address's delivery windows through the promising service. The customer picks a day and a window, and that window is held when the order is created. Today nothing in the end-to-end checkout tests exercises this path. The pickup test also never checks the fee shown above the picked window. The delivery flow needs coverage from cart to placed order, so regressions in quoting, holding or placing delivery orders get caught before release.

The checkout-from-cart tests already cover pickup scheduling. In that test the first pickup window is picked and its begin time is asserted as 09:00 before the order is created. Delivery is covered too, with the placed order's fulfillment type, its tip and the empty reserved windows checked afterwards. The delivery schedule step is now backed by a view model that quotes the delivery cart to the checkout address once the fees and location card waits on eligibility. A fragment lists the quoted days and, under the chosen day, its windows. The picked window becomes the checkout's quote option and slot. None of this runs under test yet.

I'm adding a test that turns on CheckoutV2Delivery for frys, puts milk in the active cart for delivery and opens checkout. It picks the second row of delivery_quotes_times and asserts that the slot begins at 14:00. The first window is probably the store's 12:00 one, two hours after the fake clock. The test then creates the order with one line and waits for the review card to show the payment card ending in 1111 before placing. Finally it checks that the placed order is DELIVERY and that the active cart empties.

I'm keeping the new test separate rather than parameterising the existing delivery test. The existing test exercises the non-V2 path and a tip, and merging the two would blur which screen failed. The backend fake probably needs a feature toggle and delivery quotes for the address, and those still need a look. While I'm here, I'm also pinning the pickup fee text "Fee: $4.95" in fees_original_fee_price. I use idleUntil because the fee loads asynchronously after the window is picked.